Kuaishou ads need one adapter that serves splash, interstitial, reward video and native ads through AdSdkManager's JSON load/open calls. The splash screen should start the Kuaishou SDK through that same adapter, so every ad type is set up the same way with the same app id.

Right now openSplash in KuaiShouSplash records posId in the static adId, then starts the SDK with KuaiShouSdk.init on the manager's Application before it builds the KsScene. I am adding a KuaiShouAgent in ad.kuaishou.sdk.splash that loads and opens every Kuaishou ad type keyed by adData.getId(). Its static init logs the app id and calls KsAdSDK.init. I want a single init path, so the splash call moves to KuaiShouAgent.init. I am not leaving KuaiShouSdk as a second entry point, because the two could drift apart. The agent's init is static, so the splash code can call it without an agent instance. That fits the static-field design of KuaiShouSplash, which the agent's openSplash also uses through launchSplashActivity.

The splash still calls init again before each load. The agent's doc says so, which is fine. The posId still has to be a decimal long. Both openSplash here and the agent's buildScene parse it with Long.parseLong, so a bad code still throws before any request goes out. I still need to check whether other code refers to KuaiShouSdk. A test should pin down that KsAdSDK gets the expected app id through the manager. It should also check that plaque, plaqueVideo and splash ads loaded with agent "kuaishou" reach STATUS_LOADED, open, and report click and close through ADParamCallback.